The shared default scorer on TerminalFactory is exposed under the name `registry`. That name suggests a lookup table, not the single StringHelper instance that the scorer-less overloads pass on. Callers in providers read it as something it isn't. The public field should carry a name that says what it is.

Today TerminalFactory holds one public static final StringHelper that its Javadoc calls the "shared default scorer". The overloads of createCandidates without a scorer argument hand it on, for both the Object[] and the List versions. The field is named `registry`, which clashes with its doc comment and with the inline "Falls back to the shared default scorer" remarks. ObjectProvider also passes TerminalFactory.registry explicitly to createCandidate when it builds the string, int and null terminals, so the misleading name spreads to call sites.

I'll rename the field to `defaultScorer` rather than add a second alias or a getter. A plain rename keeps one instance and leaves behaviour untouched. Because the field is public, every reference has to move with it: the two fallback overloads here, the ObjectProvider call sites, and probably others across the project. The compiler will flag any I miss. No new behaviour needs a test. Existing tests only need to build and pass, and any test that refers to the old name has to be updated.